On the language screen in touch mode, a quick tap on a row sometimes applies a different language than the one tapped, usually whichever row was selected before. This happens when the tap has not yet registered as a held pointer. Tapping a row should always choose that row's language.

When a press lands inside the 70 px hit area under menuTop + 45, handleInput only recomputes selectedIndex from pointerY if GameCanvas.pointerHeld is also true. It then calls onAction(1000, null) unconditionally. A first-frame tap has pointerPressed set but not pointerHeld yet, so the confirm fires with whatever selectedIndex was already there. The existing comment even admits the selection fires without the row index being updated. The fix is to compute the row index on every press inside the area, so the index and the action always match. Keeping the pointerHeld check and dropping the action for unheld taps would make quick taps do nothing, which is worse.

The index is (pointerY - (menuTop + 45)) / 35. With a 70 px area that should give 0 or 1 when pointerInRect bounds the press the way I expect, but I should confirm whether its bottom edge is inclusive. The test should set touch mode, press on the first row, force pointerHeld false, run handleInput, and assert that index 0 is stored. A starting selection of the second row, which an existing test suggests, makes the difference visible.